The episode screen shows no total running time, and the text shared from an episode is missing the podcast's author. Both values are in the podcast feed. The screen should show the episode's length, and shared text should name the author the way the feed gives it.

The feed parser in Podcast39789 matches start tags by comparing the element name with "itunes:author" and "itunes:duration". Plain names like "title" and "description" are already read fine, so the parser probably reports names without the namespace prefix. If so, those two branches never match, artist and duration stay unset, the time_total view stays empty and the share text has no author. I will compare against the local names "author" and "duration". A stricter check on the namespace URI is possible, but the other tags are matched by local name only, and this keeps the style the same. One risk: an "author" element from another namespace at channel level would also match. The existing !inItem guard on author stays. Duration has no item guard, which is probably fine.

For the test, ScreensTest already opens the second episode. It should also check that time_total reads "27:05" and that tapping the share menu item starts an intent whose EXTRA_TEXT begins with "Episode 2: Testing (Mivorio, ". That covers both parsed values. I will also add time_total to the fields AppStart prints, so the duration can be seen there.